The rewarded ad loader refers to the Google Mobile Ads SDK through short, unclear names such as b_2, c_2, k and a_2. It calls methods like a, b and c whose meaning cannot be read from the code. This makes the loading, showing and error paths hard to follow and easy to break. The loader should be written against the SDK's public, descriptive rewarded-ad API, so a reader can see what each call does. Behaviour must stay exactly the same: the same load, show, reward and error handling as today.

Right now RewardedAdLoader holds its loaded ad in a field of type b_2. It loads through a static b_2.a(...) call that takes a c_2 callback. In that callback, b(b_2) stores the ad, attaches a k content callback via c(...) and tells the load callback the ad loaded, while a(a_2) reports a load error. The k callback's b(a_2) reports a show error. Showing calls b(activity, reward -> ...). Nothing in these names says which is "loaded", "failed to load" or "failed to show", so one wrong letter could silently swap the success and failure paths. That is my main reason to change them.

Going by how each is used, these map onto the SDK's public rewarded API. b_2 is RewardedAd with its static load, setFullScreenContentCallback and show. c_2 is RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad. k is FullScreenContentCallback with onAdFailedToShowFullScreenContent. a_2 is AdError. I will switch to these names and not keep the old types behind thin wrapper classes. A wrapper layer would only hide the unclear names without removing them. The method already takes com.google.android.gms.ads.AdRequest fully qualified, so this file already depends on the public package. The qualifier stays because the project's own AdRequest is imported too.

The logic itself must not move. rewardedAd stays null until onAdLoaded fires. show still falls back to AdErrors.showError when the ad is null. The content callback is still attached before loadCallback.onAdLoaded() runs, so a show failure is never missed. Because I am now overriding named methods, a wrong mapping would fail to compile rather than misroute silently, which is a useful check.

The same unclear types appear elsewhere, so this has to land together with the other users. RewardedAdWrapper, ContinueAdListener, ContinueClickListener and the AdListener overrides in AdListenerForwarder need the same renames. Other places that touch these types, such as GameActivity's continueAd field, probably need a look too.

A test should cover the following:
- A successful load stores the ad, attaches the content callback and calls onAdLoaded.
- A failed load reports loadError.
- A failed show reports showError.
- show with no loaded ad reports showError.
- The reward lambda reaches callback.onRewarded.